Intent extra keys such as "lesson_idx", and font file names like "amatic.ttf", are written out as string literals in every activity that sends or reads them. A typo in any one copy silently breaks passing the lesson index between screens. These keys and names should each be defined once and shared.

Right now GameSelectionActivity reads the lesson index with getIntExtra("lesson_idx", 0). It also puts the same literal on the intent it starts. It loads its font with getFont(this, "amatic.ttf"). GameActivity, ListingActivity, PexesoActivity and ScoreActivity repeat the same key literal, and all but PexesoActivity load fonts by literal file name. The score extras "failure_ratio", "nr_turns" and "game_type" are repeated the same way, and ListingActivity compares pronunciationMode against bare 2 and 3. A mismatch in any one copy would not fail to compile. The receiver would just fall back to default 0 and show lesson zero, so the fault would be easy to miss.

I'm defining each key once, on the class that owns its meaning. LESSON_IDX goes on MainMenuActivity. The score extras go on ScoreActivity and the mode values on GameDefinition. The font names go in the shared base so getFont callers can use them. The constants must keep the exact current string values, so stored or in-flight intents still match. A test should open GameSelectionActivity with a nonzero index and check that the same index reaches the next activity and comes back on back.